The Robolectric screen tests each keep their own copies of the same helpers. Several classes have their own ways to grant the storage and location permissions, to wait on a condition while pumping the main looper, to build a fake GPS location, and to set up a stored login. In the launch test, waiting for the splash screen to finish is also hand-written. These copies drift apart, for example in poll interval and in how a timeout is reported. Writing a new screen test means copying them again. The tests should share one set of helpers so every screen test grants, waits and logs in the same way.

In LaunchTest, screensStartedBy polls in a loop until the splash activity is finishing. It allows ten seconds, sleeping 50 ms and idling the main looper on each pass, and afterwards asserts isFinishing. A private grant() gives WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to the application. MainPageTest has its own await with a 20 ms sleep that asserts inside the loop, plus an at() location builder and a locationManager() accessor. OrderActivityTest grants permissions in a different order and reaches the Retrofit service through ArmsUtils itself. They all do the same thing, just written a little differently each time.

I am pulling these into a shared Screens helper in the test package. It gets await(BooleanSupplier), grant(Application), and the rest that the other classes need. In LaunchTest that means screensStartedBy calls the static await(splash::isFinishing) and the private grant disappears. The Manifest import goes too, since grant was its only user. One side effect: screensStartedBy no longer throws InterruptedException, so the shared await must handle the sleep interruption itself. The callers still declare throws Exception, which does no harm. shadowOf stays imported because shadowOf(splash) is still used to drain the started activities. I could have kept a local helper per class, but then the drift stays.

One edge case matters. The old loop in LaunchTest stopped quietly at the deadline and let the assertTrue after it fail. The shared await has to fail the same way on timeout, with no silent return, or a splash that never finishes would pass. After the change, firstRunShowsGuideThenLoginAndSecondRunSkipsGuide should still expect Guide then Login on the first run and no Guide on the second. storedLoginOpensMainPage should still reach the main page. That pins the behaviour down across the refactor.